When saving a job schedule, the configure-schedule step moves on to the next task even when the save has gone wrong. A rejected repeat setting is only printed and the rest is still applied. A failure inside saveContent still hands back a half-filled schedule. Missing or unreadable fields produce no message at all. The user never learns the schedule is bad and carries on with a broken job. A failed save should keep the user on the schedule form, show an error, and list any invalid fields, as the other configure steps now do.

Today the save path in ConfigureSchedule is quiet about errors. The try around setRepeatType, setInnerNumUnits and setInnerUnit catches Throwable, prints it, and goes on to set the start time and the rest. The try around standardsched.saveContent(schedule) catches IllegalArgumentException and IllegalStateException, prints them, and still returns schedule. When the field check fails there is no else branch, so nothing tells the user what was wrong. After that, execute stores the result with setJobSchedule and calls setToNext whenever persist is "true", whatever happened.

I want each failure path to set an error on the bean and return null. Rejected repeat settings and saveContent exceptions get GENERIC_EXCEPTION. A new else on the field check gets VALIDATION_ERROR, with initParams as the details. completionValue becomes UIParameters.SUCCESS only after saveContent returns, and execute advances only when it equals SUCCESS. The crawler and EAA subtasks guard on "not FAILED" instead. Here, though, the save is the one place that knows about success, so checking for SUCCESS avoids having to mark FAILED on every early return. I could key off a non-null schedule instead, but null already means "cleared" elsewhere, so an explicit completion value is clearer.

A few edge cases need care. completionValue must be reset, probably to UNDEFINED, at the start of each execute, and must never be null. Otherwise a stale SUCCESS could advance a later failed save, or the equals call could throw; I still need to check that. On a failed save with persist "true", neither setToNext nor populateBean runs, so the page must still come back showing the bean's error. Also, the workflow now gets a null schedule after a failure, which drops any schedule set earlier. Tests should check three things with persist "true": a bad repeat type and a saveContent exception each stay on the page with GENERIC_EXCEPTION, missing fields give VALIDATION_ERROR with details, and a valid schedule advances.